The activities that store the logged-in user after login, registration or password recovery still cast the first entry of the login result to the user model by hand. This clutters the code and hides type mistakes from the compiler. The flows should keep working, only without the casts.

In UserRegisterStep4Activity's onResultOk, when result.getCon() is not null, the code casts getCon().get(0) to UserMode. It assigns that to Constants.userMode, sets isLogin, and saves the phone and password to shared preferences. The login result's list is probably now typed to hold UserMode. If so, the cast adds nothing, and dropping it lets the compiler confirm the element type. The UserMode import is only used by that cast, so it goes too.

The same cleanup applies to FindPasswordStep3Activity and LoginActivity, to the BindList casts in MyMsgActivity, and to MyMsgEditActivity. MyMsgEditActivity keeps its import because it still declares a UserMode local. I am not adding an emptiness check. A non-null but empty list would still fail on get(0), as it does today. A test should confirm that the project compiles without the casts. It should also confirm that after registration Constants.userMode holds the returned user and the saved phone matches it.